Some comments in the Compose code still describe the remember logic using short, unclear names (H, D, Composer.Companion.a) that match nothing the code actually calls. They should name the real calls the code makes, so readers can follow the caching logic without guessing what the names mean.

In KeywordTransitionView, the comment above the remembered DispatchFunction10(8) says the value is built only when H returns the Composer.Companion.a sentinel and is then handed to D. The code right below it calls composerImplY.rememberedValue(), compares the result with Composer.Companion.getEmpty(), and stores the new instance with updateRememberedValue. The comment's behaviour is right, but its names point at nothing that exists here. I am fixing the wording only. The logic, the DispatchFunction10(8) argument and the check against getEmpty() all stay as they are.

I want the comment to use the exact call names and to keep its claim that later passes reuse the stored instance, because that claim is still true. The same short names (H, D, C, n, I, a_2.a) turn up in comments in other files, and those need the same treatment. A wider search for any that remain is probably worthwhile. No behaviour changes, so no new test is needed, but the project should still build and existing tests should still pass.